When the share helper is built with the option to hide the collect entry, the share panel is not fully set up: the collect presenter is never created and the collect icon is never looked up. Collect-related behaviour from this panel can then break or fail to work. This constructor should initialise the panel the same way as the other one.

The constructor that takes isHideCollect only stores the activity, inflates dialog_share_panel, finds shareCollectLL and hides it when asked. Its own comment admits it skips creating the presenter and looking up collectIV. The constructor just above it does look up collectIV from panelView, and probably calls initPresenter too. So any code in UMengCustomUIHelper that uses the presenter or collectIV probably hits null when the helper comes from this path. That can happen even if the collect row is hidden, for example when state is refreshed or the panel is dismissed.

I'll bring this constructor in line by calling initPresenter() and finding collectIV after inflating, while keeping the hide logic. I'll also rewrite the comment so it only says the constructor additionally hides the collect entry. I considered null-guarding every use of the presenter and collectIV instead, but full setup is simpler and matches the other constructor. initPresenter needs activity set first, so the call goes after the assignment. A test should build the helper with isHideCollect true and false, check that the presenter and collectIV are non-null, and check that shareCollectLL is GONE only when hiding is requested.